The question detail presenter keeps a second copy of the answering users' ids only so that a refresh can restore the expert-list relevant ids. The refresh path already starts from those ids, so the extra state is redundant and easy to get out of sync. Refresh should keep sending the same ids with less state.

Today `loadQuestion` builds `relevantIds` from the answering users, copies it into `answerIds`, and then calls `loadList(true, issueId)`. The refresh branch of `loadList` copies `answerIds` straight back into `relevantIds` before the request goes out. On that path the round trip does nothing, because the two fields hold the same value at that moment. The only effect of the copy is a second field whose meaning depends on call order. If `loadList(true, …)` ever ran before `loadQuestion` had set it, the copy would overwrite `relevantIds` with the empty initial value.

I'll drop `answerIds` and let the refresh branch send `relevantIds` as it is. I'll leave a comment saying that `loadQuestion` is what resets it. This holds only if every refresh goes through `loadQuestion`. I still need to check for any other caller of `loadList(true, …)`, such as a pull-to-refresh handler. A test should confirm that a refresh triggered from `loadQuestion` sends exactly the answering users' ids as `relevantIds`.